The banner-loading code in WrongFragment, like several other fragments, builds a LinearLayout.LayoutParams object and then never uses it. It also keeps an import that exists only for that object. This leftover clutters the ad setup and triggers unused-variable warnings, so it should be cleaned up without changing how the banner is shown.

In WrongFragment the ad block builds an AdRequest, calls adView.loadAd, and then creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local called params. Nothing reads params. The next call is binding.adView1.addView(adView) with only the view passed, so the params object is dead code. The LinearLayout import appears to exist only for this line. I'm deleting both the unused local and the import rather than passing params to addView. Passing it would change the layout behaviour, since the container's own default parameters would stop applying, and this is meant to be a pure cleanup.

The same pattern appears in WalletFragment, TodaytaskFragment, RightFragment, RedeemNowFragment and several others, so I'm removing it there too. A few of those fragments use a bare new expression with no variable. I still need to check each file for any other use of LinearLayout before dropping its import. Behaviour should not change: the banner still loads and is still added to adView1.